The shape editor's Create button builds its confirm action as a bare PaletteRenderer with kind 1. The dialog's own confirm uses the same class with kind 0. In the button row, the only thing that tells the two apart is a comment and a byte. The popup is then handed that action through a cast to el1, an interface whose name says nothing. I want the Create action to have its own name and to reach the popup as a value provider, so the button row reads clearly. Behaviour must not change: the same shape drawing over the same states, and the same remember and recompose rules.

Right now ShapeEditorContent's button row remembers a PaletteRenderer built from sixteen fields plus the byte 1. It rebuilds it only when one of those sixteen arguments changes or nothing is remembered yet. The check uses changedInstance for attrs, context and positions, changedDouble for sizeFactor, changedInt for index, and plain changed for the rest. The remembered object is cast to el1 and passed to Popups.showPopupContent as the confirm. The cancel button passes onCancel straight to showPopupDrawer. The problem is only about reading the code. The kind byte decides which action the object is, and nothing at the call site shows that this is the Create button.

I plan to add a small named class, ShapeApplyAction. It extends PaletteRenderer and implements ValueProvider, and it takes the same arguments. It passes them to the super constructor, casting the Object-typed ones to the types PaletteRenderer expects. This means PaletteRenderer can no longer be final. I also considered adding a factory method on PaletteRenderer, or changing only the comment. Neither gives the popup call a type that says what it holds. A subclass keeps every bit of existing drawing logic in one place, so the kind-1 path still runs the same code as before.

In the button row, the constructor call becomes ShapeApplyAction with the same argument order and still kind 1, and the cast becomes ValueProvider. The changed10 expression and the remember branch stay as they are, so recomposition behaves the same. One edge case: the subclass constructor casts valueComputer, target and the six dimension states without checking them first. That is fine only if the caller already passes objects of those types, which is what it passed to PaletteRenderer before. I still need to confirm that showPopupContent accepts a ValueProvider. I also need to check that any code that relied on PaletteRenderer being final, or that tests its exact class, still works.

A test should confirm that pressing Create still calls the drawShape path with kind 1 and reads the shared states at press time, not at construction time. It should also confirm that changing any one of the sixteen inputs produces a new remembered action, while recomposing with the same inputs reuses the existing one. Finally, cancel should still call onCancel directly.